The playtime menu's render code is harder to read than it needs to be. The bottom-border loop runs one step past the last slot and then skips that extra step with an inner check, and the section comments carry step numbers that add nothing. A similar tidy-up applies in the config loader, where a temporary variable exists only to be stored once. The menu should look and behave exactly as it does now. The code should just say plainly what it does so the slot layout is easier to follow and maintain.

Today the border fill in PlaytimeGUI sets slots 0 through 8 with one loop. The bottom row is written as a loop from 45 up to and including 54, with an inner `if (i < 54)` guard. So slot 54 is never written and the loop fills 45 through 53, which matches the comment about slots 45–53. Of the slots shown being written later, the clock goes to 49 and the next button to 53. The comment says prev takes 45 as well. The guard is pure noise: it exists only because the bound overshoots.

I'll make the bottom loop run from 45 to 53 inclusive, written as a single line to match the top-row loop just above it. This keeps the exact same set of slots, so nothing the player sees changes. The clock, pagination and level-head code that overwrite slots afterward stay as they are. I'll also drop the "1." through "5." prefixes from the section comments. The ordering is already evident from the code, and numbered steps go stale as soon as a section is added or moved. In ConfigManager, the `overrideLevel` local is used only once, so the `Level` can be built inline inside `levels.put`. That is also behaviour-neutral.

There is no new edge case, since the slot range is identical. A test, if one exists, should assert that slots 45–53 hold the gray pane except where the clock or pagination buttons override them. It should also check that opening on any page still clears and refills the inventory as before.